The handler that opens the invitation request screen reaches the application object through a short accessor whose name says nothing about what it returns. Other parts of the app reach the same singleton in several different ways. Every caller should use one clearly named way to get the application instance, so the code is easier to read and to change safely.

In ConvergentAuthenticateHandler2 there are three places that call ScreenNavigator.openInvitationRequest with SecureNetApplication.t().applicationContext, plus findLineEntity() and serviceStatus. The first is the OTP-mode branch that runs when isPendingInvitation is set. The other two are the "PENDING_INVITATION_NEW", "PENDING_INVITATION_MIGRATE" and "PENDING_INVITATION_ACTIVE" cases of the two when blocks on currentLineStatus. It is unclear what t() means by its name. Elsewhere, callers use f(), s(), get() and INSTANCE for the same thing. The application class is getting a static getInstance() that returns instance(), along with getAppComponent() and getSessionManager(). I will switch these three calls to getInstance().applicationContext. I am not adding a local helper in the handler, because the goal is one accessor shared across the whole codebase.

This is only a rename of the accessor, so the navigation logic and arguments should stay as they are. The case I still need to confirm is that t() and getInstance() really return the same singleton, probably the one stored by BaseApplication. If they do not, the context passed to the screen could change. The other call sites are being moved in the same sweep, and any caller of the old accessors that is left over needs a look. A test should check that each pending-invitation path still opens the invitation request with the application context. It should also check that the other statuses still go to onModelSwitched or onServiceStatusChanged.